KnownLimitationsActivity still resolves its layout, views and raw text through an AppResources holder class. The rest of the app is moving to the standard generated R class for resource identifiers, so this screen should reference its resources the same way. Without that, the activity is out of step with its sibling screens and may stop compiling once the old holder is gone. Behaviour must not change: the same layout, the same checkbox and OK button, and the same limitations text with its line breaks intact.

Right now the activity imports com.garretra.videotimestamp.resources.AppResources. It reads AppResources.layout.activity_known_limitations for setContentView, AppResources.id for checkBoxDontShowAgain, buttonOK and textViewContent, and AppResources.raw.limitations for the text handed to FileUtils.readRawResource. The sibling activities are being switched to R at the same time. ErrorLogActivity and SelectVideosActivity now import com.garretra.videotimestamp.resources.R, and SelectFolderActivity imports com.garretra.middletier.R. Once that is done, this file would be the one left pointing at the old holder.

The fix is mechanical. I swap the import for com.garretra.videotimestamp.resources.R and repoint each reference to R.layout, R.id and R.raw. The member names stay the same. This file already used lowercase inner names like layout, id and raw, so none need renaming. That differs from SelectVideosActivity, which used Layout, Id and ResourceString and needs mapping onto layout, id and string. I keep the explicit casts on findViewById so nothing else in the method moves. The readRawResource call, the replacement of <br/> with newline, and the setText call all stay as they are.

It still needs checking that R in that package really exposes raw.limitations as well as the three ids and the layout. The raw resource is the one most likely to be missing. Any other users of AppResources across the project need a look too. A test should start the activity and confirm that it inflates, finds the checkbox and the OK button, and shows the limitations text with line breaks rather than literal <br/> markers.